The activities that talk to the shop backend (the drug list, coupon list and search result screens, among others) call the HTTP library through an `OkHttpGo` entry point. That name does not match the library's own entry class, `com.lzy.okgo.OkGo`. Every request site should use the library's real entry point. Then the app compiles against the library as shipped, and requests such as adding to cart, fetching the cart and listing coupon drugs keep working unchanged.

Right now this activity imports `com.lzy.okgo.OkHttpGo` and starts three POST requests with `OkHttpGo.<String>post(url)`. The first adds an item to the cart via `gouwc/jrgwc`. The second fetches the cart via `gouwc/findAll`. The third lists drugs for a coupon via `DMYaoPin/listAppByCoupon`. The library's entry class is `OkGo`, so the code is probably referencing a class the library does not provide, and that needs to be fixed where it is used. I could add a local alias class named `OkHttpGo` that forwards to `OkGo`. But that keeps a confusing extra name around. Pointing each call straight at `OkGo` is simpler and matches the library's documented usage.

The change is only the import and the receiver of each `post` call. The headers (`interType` = "1"), the params, the `isBargainPrice` "1"/"0" encoding and the `DialogCallback` handlers stay exactly as they are. The same swap is needed in every other activity that uses the old name: SearchResultActivity, DrugHdNewListActivity, DrugHdCouponListActivity, DrugListActivity and PrescriptionMedicineActivity. PrescriptionMedicineActivity casts `OkGo.post(...).headers("interType", "1")` to `PostRequest<String>`, and that cast should still hold. A project-wide search for `OkHttpGo` should come back empty afterwards. The main check is that the project builds. A light test should confirm that each of these screens still sends its requests with the same URL, header and parameters.